When a user picks an app and comes back with a successful result, the handler decides what to do based on whether overlay permission is granted, not on whether a stream is actually running. As a result, a user who already has the permission can have the app launch with no stream started. The decision should depend on whether streaming is live, so the app is launched only into an active stream.

Today the callback in ActivityResultHandler acts only on result code -1. It then checks AppUtils.hasOverlayPermission. Without the permission, a user whose getCanStream() is not 1 gets the not_streamer toast unless isFirstLaunch() is true. Otherwise the display service is probably toggled, and the method returns. With the permission, it falls through: incrementMostPlayed runs for selectedApp and the app launches. The flaw is that permission is a standing grant, not state. Once it is granted, every later pick skips the service branch, even when nothing is streaming. The real question is whether the service is up, so I am switching the gate to AppUtils.isServiceRunning(streamActivity) and leaving the streamer and first-launch logic as it is.

The comments on both branches need updating so they describe "no stream running" and "stream running" rather than permission. I still need to check that isServiceRunning reports the same display service the branch starts, and whether overlay permission is verified anywhere on the launch path now that this check no longer covers it.

Tests should cover these cases:
- A non-streamer on a later launch with no service running gets the toast and no launch.
- On first launch, or for a streamer, the service-start branch is taken.
- With the service running, the play is counted and the app launched.
- A null selectedApp is skipped.